Many device tests repeat the same five-line setup for a "pull answered without a result" case. Each one registers a cloud handler on a full record-query path that counts calls and returns null. This copy-paste is noisy and easy to get wrong. Each test should state the setup in one line, naming only the query.

Right now Device3913Test.aPullAnsweredWithoutAResultEnds builds an AtomicInteger by hand. It registers a lambda with cloud.on on "vc-air-ws-1.0.2/api/air/querySjysRecords" that increments the counter and returns null. The same block appears in the 3211, 8681, 8659, 8653, 8651, 8655c, 8636, 8683c, 8608, 8686, 8218 and 8689w tests, with only the query name differing. Some of them also share a query, such as queryBlweRecords. I want one static helper on the shared MainLooper test support, answerWithoutResult(cloud, queryName), that adds the common path prefix, installs the counting null-returning handler and returns the counter. The tests keep their existing await(() -> asked.get() == 1) checks, so their behaviour shouldn't change.

The helper has to build exactly the same path the tests use today. If the prefix or version string slips, every pull would go unanswered and the awaits would time out. It also has to count before returning null. I still need to check whether the AtomicInteger import is still used elsewhere in each file before dropping it.